The tests for another user's profile screen cover following, unfollowing through the confirm dialog, and blocking from the more menu. Nothing checks the "ask to be friends" flow. A user can tap the friends button on someone's profile, type a short message and send it, and if this breaks, no test notices. I want coverage for that path that checks the result on the backend. After sending, the other user should find a pending friend request in their apply list that names the sender and carries the exact message typed. The class description should also mention this flow.

The profile activity test class has scenarios for follow/unfollow and block. Each opens another user's profile, drives the UI with clicks, waits with idleUntil, and then asks the backend, for example through followingCount, whether the change stuck. The friend-request flow has no scenario. On the profile, friendsTv opens a dialog, which I expect to be tagged "requestFriends", with a contentEdit field and a send button. I'll add a test in the same style instead of only asserting that the dialog opens. Seeing the dialog close doesn't prove the request reached the server, so the receiver's view is what matters.

The test registers a fresh user with TestSession.register(TestSession.newPhone()) and opens that user's profile. Before signing in as anyone else, it captures the current user id from NetInfoProvider.getUserId(). It then clicks friendsTv, sets the message in the dialog, presses the button, and waits until the "requestFriends" fragment is gone. Next it signs in as the other user with MainScreen.signInAs. It awaits UserApi.getFriendsApplyList(0, 20, System.currentTimeMillis()) and takes the first apply of the first group. It asserts that the applicant's userId matches the sender and that applyContent equals the typed text.

Since the user is fresh, the first entry should be our request, so indexing at 0 is probably fine. If the list came back empty it would throw rather than assert cleanly, which is acceptable here. I'll need imports for EditText, NetInfoProvider, FriendsRequestEntity and RespLogin. I'll also update the class doc comment to mention asking to be friends. I should check that openOtherProfile, shown and await accept these arguments as I expect.